In the linear layout, a child that has a weight and also a fixed size along the layout's orientation is still treated as a weighted child: it gets a proportional share of the leftover space, and its fixed size is ignored. When a child states an explicit size, that size should win. Such a child should keep its measured size, and only weighted children without a size of their own should split what is left. The class documentation should say so too.

Right now the measuring pass counts a child as sharing when `lp.weight() > 0` and the main spec is not UNSPECIFIED. In that case its weight goes into `totalWeight` and its main margins go into `used`. The later pass that hands out `left` only checks that the child is visible and `lp.weight() > 0`. So a child with a fixed main dimension and a weight is pulled into the split, and its declared size never counts. The two passes also use slightly different conditions, since the second one drops the UNSPECIFIED check. That split is fragile.

I want a single predicate, used by both passes, that also requires `mainDimension(lp, vertical) < 0`. I am assuming negative values there mean "no fixed size", such as wrap or match sentinels. I should confirm that in `mainDimension` and LayoutParams. Because both passes call the same helper, they can no longer disagree about who shares. Adding the condition inline twice would invite that drift again. A fixed-size child with a weight then falls into the non-weighted branch, gets measured at its own size, and adds to the space used before sharing.

Edge cases: a fixed size of 0 is not negative, so it counts as fixed and wins. In UNSPECIFIED mode nothing shares, and `totalWeight` may stay 0. I should check that the share division is still reached only when at least one child shares. Tests should cover a row with one fixed-size weighted child and one wrap weighted child. The fixed child keeps its size and the other takes everything left. They should also cover the vertical case and an all-fixed layout, and they must not divide by zero.